The amount-in-words converter writes Chinese capital amounts that break the usual cheque and invoice rules. It drops the 零 when the 角 digit is zero but 分 is not, and it appends 整 even when the amount ends in 分. Users expect the standard wording, for example 壹元零伍分 with no trailing 整.

The conversion loop works from the lowest unit upward. On a zero digit it skips writing 零 when `unit` is 0, 1, 2, 6, 10 or 14, which covers 分, 角, 元 and the group markers. So a zero 角 sitting between 元 and a non-zero 分 vanishes, and 1.05 comes out without its 零. After the loop the code always appends 整, even when a non-zero 分 ends the amount. Convention only allows 整 when 分 is zero.

I'll drop unit 1 from the exclusion list and leave the rest alone. The existing `toPoint` check already writes 零 only when the lower digit was non-zero. That means a zero 分 followed by a zero 角 still produces nothing. For the suffix I'll test `mod % 10 == 0`. `mod` is probably the amount in 分, so this is the 分 digit. This also keeps 整 for zero and for negative amounts, because Java's remainder is still 0 for multiples of 10. I'll update the comment to match. Tests should cover 1.05, 1.50, 1.00, 1.55, 0.05 and a negative amount.